The sign status screen's binding class is hard to read and maintain. Visibility is toggled through a cryptically named static helper instead of a clearly named project utility, the two included sections have generic names (`firstSection`, `secondSection`) that say nothing about what they show, and the view model field keeps an `m` prefix. Other bindings and adapters are getting the same cleanup. I want this class to read like the rest: the sender/receiver and transporter sections named for what they are, the view model field named plainly, and visibility set through the shared helper. Behaviour must stay exactly the same.

Today the sign status binding drives its visibility through `g.d.a.a.b.m.a.h`. It is a static helper whose name tells a reader nothing. It takes a view and a value and, judging from every call site, shows or hides that view. It is called for `mboundView1` with the requires-signature value, for `mboundView3` with the loading value, and for the roots of `secondSection` and `footer` with `showFinished` and `showFooter`. The included bindings are held as `emptyState`, `firstSection`, `secondSection` and `footer`, and the view model is read from `mViewModel`. None of this is broken, but someone opening the file cannot tell which section is which or what the helper does without tracing it.

The need is readability and consistency. Other bindings in the project, such as the settings binding and the planning section adapter, are moving to readable framework names and to a shared `AppUtils.setVisible` for visibility. This class should match them. I'll route all four visibility calls through `AppUtils.setVisible` and import `app.util.AppUtils`. I'll rename the sections to `signStatusSenderReceiver` and `signStatusTransporter`, which describe what the screen shows, and rename the view model field to `viewModel`. I considered keeping the old helper and only renaming the fields. That would leave one file out of step with the rest and keep the unreadable call at exactly the places a reader most needs to understand.

The section fields and the view model field are probably declared on the parent `StopsBinding` rather than here. The renames therefore have to happen there as well, and every other subclass or caller that touches `firstSection`, `secondSection` or `mViewModel` needs a look. I also need to be sure the renaming maps correctly. The old `secondSection` is the one whose visibility follows `showFinished`, so it becomes `signStatusTransporter`, and `firstSection` becomes `signStatusSenderReceiver`. Swapping them would silently show the wrong block. The layout ids behind these includes probably need to match the new names too.

One edge case matters. The comment on the 0xc01 branch says the boxed `Boolean` passed for requires-signature is null while no view model is set, and the loading value and the two computed flags may be null in the same way. Whatever `AppUtils.setVisible` does, it must accept a nullable `Boolean` and treat null the way the old helper did. If it unboxes directly, the first binding pass before `setVariable` would throw. I need to check its signature and null handling before switching over.

Everything else stays as it is. The dirty-flag masks (0xc01, 0xc02, 0xd88, 0xc04) and the action button's `setEnabled` are unchanged. `setVariable` still checks id 6 and sets 0x400. `invalidateAll` still sets 0x800 and invalidates each include. `hasPendingBindings` still checks each include in turn. `setLifecycleOwner` still forwards the owner to all four includes. `executeBindingsOn` still runs for every include on every pass. Only the names these steps refer to change.

A test should pin down visibility on the real screen. With no view model set, binding must not crash, and the requires-signature view should end up in the same state as before. Setting a view model whose requires-signature and loading values are true should show `mboundView1` and `mboundView3`, and false should hide them. The transporter section's root should follow `showFinished` and the footer should follow `showFooter`. A lifecycle-owner check should confirm both renamed sections receive the owner, so their own LiveData is still observed.